Evaluation errors from the calculator need to come out as EvalEx's own EvaluationException, carrying the token where evaluation failed. Today the calculator keeps its own token record, with a start position, text and kind, and hands that record to its errors. Now that expressions are read by EvalEx's tokenizer, a caller catching the exception should be able to ask which token failed. For example, getTokenString() on the error for ASIN(2) should return "ASIN". The existing messages must stay as they are, such as "Variable or constant value for 'y' not found" and "Parameter must not be zero".

Every error path in Expression builds an EvaluationException from a FunctionCallContext, either the node's own or the token of a variable or field. This covers array access with a non-array or out-of-range index, an unknown variable, exceeding getMaxRecursionDepth(), an unexpected node type, and a missing structure field or a wrong type on the left of a dot. Once FunctionCallContext becomes a thin wrapper around EvalEx's Token, those calls no longer match. EvalEx's exception and its ofUnsupportedDataTypeInOperation factory take the Token itself, not our wrapper.

I could make the wrapper look like a Token by subclassing it, or by adding overloads somewhere. But EvalEx owns both the exception and the Token class, and a subclass would have to mirror a constructor and state I don't control. It is simpler for the wrapper to expose the Token it holds and for each throw site to unwrap it. The context then stays what functions and our own code pass around, and EvalEx gets exactly the type it expects. The change in Expression is mechanical: every message string, including the String.format for the index bounds, stays word for word. The same unwrapping is needed wherever a function throws with its context. ArcSinFunction's two range checks need it, and so does the argument validation in FunctionBase, which raises "Parameter must not be zero" and "must not be negative". I still need to search for any other function or helper that constructs the exception from a context.

One subtle effect is the default branch in evaluateNode, which concatenates the context into its message. The context's toString now delegates to the Token, so that message changes from the old "KIND(value) at position" form to whatever EvalEx prints. Nothing shown depends on the old form, but it is worth checking that no test or log parser does. getKind now maps the Token's type name onto our TokenKind, so the switch in evaluateNode only works if the names line up. That probably holds, but it is worth confirming for every type the parser can leave in a tree.

A test should evaluate ASIN(2) and assert that the thrown exception's getTokenString() is "ASIN", which proves the real token reaches the exception. It should also assert the exact messages for COTR(0) and for an undefined y in "y + 1", so the messages are pinned to remain the same. Ordinary results, SUM, a bound variable and lazy SWITCH arguments are worth covering alongside, so that moving onto EvalEx's tokens is shown not to disturb normal evaluation.